The view binding classes inflate layouts and look up views by hard-coded numeric resource IDs. These numbers go stale whenever resources are added or reordered. The bindings can then inflate the wrong layout or fail to find views. Binding should keep working across resource changes, and the ID being looked up should be readable.

Right now `ActivityCouponDetailBinding.inflate` passes the literal 2131492942 to `inflater.inflate`. `bind` assigns integers such as 2131296782, 2131296918 and 2131297491 to `id` before each `findViewById`. Those values are only valid for one particular resource table. As soon as aapt assigns new numbers, `findViewById` returns null and the labeled `missingId` block breaks out to the missing-view failure, or a cast hits a view of the wrong type. The fix is to refer to the generated constants instead: `R.layout.activity_coupon_detail`, `R.id.btn_get_coupon`, `R.id.coupon_class_fragment` and `R.id.couponItem`. That means importing `com.app.hongxinglin.R`. Symbolic references are resolved at build time, so they always match the current table.

The same pattern runs through the other binding classes, so I'm converting them all together. For each file I still need to check whether it already imports `R`. One detail to keep: `FragmentPersonBinding` looks up `headerPanel` through `R.id.couponItem`, the same ID as here, so each mapping has to follow the existing number rather than the field name. A test should inflate and bind each layout and check that every required view resolves without the missing-view exception.